The sync status checks give wrong answers when WorkManager returns more than one work item under the sync tag. isSyncRunning and isSyncWorkerEnQueued only reflect the last item in the list, so a finished entry at the end can hide a sync that is running or queued. Both checks should report true if any item with the tag is in the state being asked about.

Both isSyncRunning and isSyncWorkerEnQueued block on statuses.get() and then loop over the returned WorkInfo list. On each pass they assign the state comparison straight to running, so the value that comes back is just whether the last entry is RUNNING, or ENQUEUED in the second method. The list can hold finished work that carries the same tag. If a succeeded or cancelled entry comes after the active one, the method returns false while a sync is in fact running or waiting. Code that uses these checks to decide whether to start or skip a sync can then make the wrong call.

The fix I want is to OR each comparison into running instead of overwriting it, so any matching entry is enough. I could also return early from inside the loop, but keeping the accumulator changes less of the current shape. It still gives false for an empty list, and the ExecutionException path still falls through to false. I also need to update the comments above each method, since they now claim to report the state of the last work info. A test should give each method a list with a RUNNING or ENQUEUED entry followed by a finished one and expect true. It should also expect false for an empty list and for a list with only finished entries.